The third-party account binding page no longer lines up with the shared panel base class it extends. That base class now declares its layout settings, the invisibility hook, the binding callback and the facade request under different names. The page should still show the same things as before: a title bar with a back button, no right button, and a title holding the platform name once parameters arrive. Its web-view cache should still be cleared when it is hidden, and binding should still go through the facade with the platform id and token.

Right now prepareLayout assigns showTitleBar, showBackButton, titleText, showRightButton, rightButtonText, rightButtonListener, rootPage and keepAlive. The base class and its sibling pages now use a single set of eight fields in a fixed order: loading, needsRefresh, label, keepAlive, title, clickListener, dismissOnBack, scrollable. Judging from the sibling pages, the mapping is positional. The name keepAlive is reused but now sits in the fourth slot, where showRightButton was. Whatever used to go into keepAlive moves to scrollable. So I can't just leave the old keepAlive assignment alone and assume it keeps its meaning. I have to carry each value across by position: true, true, null, false, null, null, false, false. For this page the fourth and eighth values happen to both be false, so the line reads the same but means something different. The dynamic title set after PanelManager.takeParams(4004) has to write label, not the old titleText.

Two more spots use old names. In bindAccount, the callback class and the facade method are renamed, so I construct ThirdAccountBindCallback and call requestByFourTokens. The argument order stays as it is: context, platform id, token, two nulls, callback. The updateShowCount(false)/(true) pair around the call also stays. In the setup code, the CacheClearOnInvisibleListener is currently passed to addGlobalCallback. It belongs on setOnInvisibleListener, so that it fires when the page becomes invisible.

Other subclasses of NdFrameInnerContent are being converted the same way. Any remaining users of the old names, including comments that describe the old flags, still need a look. A test should check four things. The bind page shows the back button and no right button. Its title becomes the formatted platform name. The web cache is cleared when the page goes invisible. And the bind request carries the platform id and token to the facade.